UpdateStatusDialog forces its host activity into an AppCompatActivity just to measure the screen for sizing. That ties the dialog to one activity type and adds noise. It should size itself from whatever activity hosts it, in line with the redundant-cast cleanup elsewhere.

Right now onCreateDialog builds a RelativeLayout root, then calls Utility.getScreenPoint((AppCompatActivity) getActivity()) and reads width and height from the returned Point. The root's height is then set to 90% of the screen height. The cast is the only reason the AppCompatActivity import exists here. If the dialog were ever shown from a FragmentActivity that is not an AppCompatActivity, that cast would throw before the dialog is built. Measuring the display does not need anything AppCompat-specific.

I will pass getActivity() straight through and drop the import. This probably depends on getScreenPoint accepting a broader type, such as Activity or Context, so I still need to confirm that signature in Utility. DelayTimeDialog has the same pattern and gets the same treatment. The adapters get matching cleanup of their findViewById casts. A test should check that the dialog still sizes its root to the same fraction of the screen when hosted by a plain FragmentActivity.